The app-start walkthrough takes a semicolon-separated list of steps such as "click:id_name". The id in a step always resolves to the first view with that id: the dialog first, then the top activity. Some screens repeat an id across rows or cards. On those screens there is no way to tap or type into the second or third one, so any flow that needs a later item cannot be scripted or captured as screenshots. A step should be able to pick the n-th visible view of an id. The order should match the order the printed screen text lists them in, so a user can count from the output.

Today `find` looks up the resource id by name. It calls `findViewById` on the dialog's decor view if a dialog is open, and falls back to the top activity's decor view. If both come up empty it throws "no view … on …". `findViewById` returns the first match in the tree and does not care whether that view is visible. That is why repeated ids in list rows or repeated widgets can never be told apart, and why a hidden duplicate can win over the one on screen.

I'll let the step name carry a position, "name#n". I split on the first "#", resolve the id from the part before it, and keep the old path unchanged when there is no suffix, so existing step strings behave the same. With a suffix I walk the view tree myself. I collect views with that id that are VISIBLE, and I prune any subtree whose root isn't visible. I add the dialog's tree first, then the activity's, which matches the order `find` already prefers. It should also match the order the screen's text is printed in. `collect` walks children in index order, but I still need to check whether it filters visibility the same way, because "as the screen's text lists them" depends on that. I could extend `collect` or reuse `findViewById` in a loop. But `findViewById` can't give me the n-th match, and `collect` has a different purpose, so a small separate recursive helper is clearer.

Counting starts at 1, so "#2" is the second view, as the usage line in the class comment will say. If fewer than n views are shown, I throw the same kind of IllegalStateException as the missing-view case, with the "#n" in the message, so a bad script fails clearly. A non-numeric suffix will fail in `Integer.parseInt`. That is acceptable for a developer tool. "#0" and negative numbers are not guarded either. The class comment's usage example needs updating to document the syntax.

A check should cover a screen with two visible views sharing an id, plus one hidden duplicate. "#2" should pick the second visible one, "#3" should throw, and a plain id should still resolve as before.